On the errand orders still to be completed, tapping an order opens the details of a different order, the one that follows it in the list. Also, after an errand order is paid or its detail screen asks for a refresh, the list re-fetches whatever page was last loaded and appends it again, which shows duplicates and may miss a just-paid order. Tapping should open the tapped order, and refreshes should reload from the first page.

The item click handler reads adapter.getDatas().get(position) as if the position counted straight into the data. A PullToRefreshListView puts a header row at the top, so the click positions sit one above the data indices. That gives the neighbouring order and, on the last row, probably an out-of-range error. I'll read position - 1 and note the header in the comment. Using the parent adapter or getItemAtPosition would also work, but the group fragment gets the same one-off fix, so I'll keep the two fragments alike.

In onEventMainThread, a RefreshEvent with "run_detail_order_refresh" or "order_pay_refresh" calls request with the current pageNum. After paging up, that re-fetches the last page and appends it. I'll set pageNum to 1 before the request so it reloads like a pull-down. I'll also update the field comment, since event refreshes no longer keep the current page. A test should tap the first row and check which order_id is sent, then page up, post the event, and check the list holds page 1 only once.